On the dub list screen, confirming the two-button dialog for a work should act on that work from this screen. Today the callback still depends on the old audio export page and submits audio instead of updating the work, so the action never reaches the list.

Today ExportCallback3 holds an AudioExportPage. In onLeftClick it stops playback on that page and then calls submitAudio(host, musicName, "", "0", ""). The sibling listeners (ResultCallback2, BatchDubDialogListener, ExportTargetCallback) are all moving to DubListFragment, so this one has to follow or it cannot be built from the list screen. I am changing the field and constructor type and keeping stopPlayback first, so nothing keeps playing while the request runs. I am switching the call to viewModel.updateWorks with the same arguments. Its result probably comes back through worksUpdated, whose WorksObserver shows "删除作品成功" and reloads from page 1.

I still need to confirm that DubListFragment exposes stopPlayback and a viewModel with updateWorks taking those five arguments. I also need to check where this dialog is opened and that it passes the fragment. A test should pin down two things. First, a left click stops playback and calls updateWorks with the work name, "", "0", "". Second, a true result clears works and reloads page 1.